The file connector's Avro and Parquet handling loses logical types. A file that the plain Avro or Parquet library wrote, with a decimal as bytes or fixed, a date as int or a timestamp in microseconds, does not load into a table as decimals, dates and timestamps; the raw storage values come through instead. Writing has a related gap: a SQL decimal column aimed at an Avro schema field of type double, float, int or long is not turned into that number type. Files made by other tools should read back with their real values, negative decimals and microsecond precision included.

On the read side, the connector picks a column's SQL type from the Java class of the value that the Avro reader hands back, through SqlUtils.getVarTypeByObjType. Because no logical type conversions are applied, a decimal arrives as a ByteBuffer or a GenericFixed, a date as an Integer count of days and a timestamp as a Long. The table then gets binary or integer columns instead of DECIMAL, DATE and TIMESTAMP. On the write side, getAvroValue already maps a java.util.Date to days or milliseconds and a BigDecimal to bytes or a string. A BigDecimal whose target schema branch is int, long, float or double falls through unchanged, though, and the Avro writer will not accept a BigDecimal where it expects a number.

For reading, I keep the existing type guess and then look at the field's schema. When the field is a union, I take the branch that the value actually resolves to via GenericData.get().resolveUnion, so a ["null", bytes-decimal] field is treated like a plain decimal. If that schema carries a Decimal logical type, I run DecimalConversion.fromFixed or fromBytes depending on whether the value is a GenericFixed, and set the type to Types.DECIMAL. A Date logical type becomes java.sql.Date from LocalDate.ofEpochDay with Types.DATE. Timestamps probably want the same treatment for millis and micros, building a java.sql.Timestamp from an Instant so that microseconds are kept. I could instead register conversions on the reader's data model, but deciding per field here keeps the SQL type and the value in step in one place.

For writing, once the union branch is known inside getAvroValue, a BigDecimal becomes an int or long after setScale(0, RoundingMode.HALF_UP), or a float or double through floatValue and doubleValue. Rounding to a whole number is lossy, but the schema asks for it, and rounding half up is less surprising than plain truncation. The javadoc of getAvroValue needs updating to mention the number types.

There are edge cases to watch. A null value must not reach the conversions, so the schema is left null when the value is null; that also avoids resolving a union for null. A fixed decimal of four bytes holding a negative number depends on two's-complement sign handling, which DecimalConversion should do correctly, but it deserves a test. Union and non-union fields take different paths, so both kinds need to be covered. The date path assumes the value is an Integer, which holds for the date logical type.

I don't think anything else needs to change. The imports for ByteBuffer, GenericFixed, Timestamp, Instant, LocalDate and ChronoUnit come with the connector change.

In the tests, I extend the existing Avro write test with a decimal(9,4) column mapped to a ["null","double"] field and expect 2.5 when reading it back. I also add a parameterized test for both avro and parquet. It writes a file with the plain library and a model that has decimal, date and timestamp-micros conversions registered, using a bytes decimal in a union, a fixed decimal with a negative value, a bare date and a timestamp-micros in a union. It then loads the file through the connector into H2 and checks that the row is exactly 18.75, -3.125, 2024-01-02 and 2024-01-02 10:20:30.123456. That pins the scale, the sign, the day offset and the microseconds together.